The test classes' Javadoc and inline comments are prefixed with short codes such as E8, E9, E12, E14, C12, K1, J1, F1, I2, P3 and O2. They point to some external checklist that a reader of the code does not have, so they explain nothing. Phrasings like "J1's rules" or "F1's gate" cannot be read at all without it. Each comment should describe only the behaviour its test pins down, in plain words. The test names, assertions and behaviour must stay as they are, so the suite reads on its own.

Right now the contacts tools test class opens with a Javadoc that lists E8 to E14 before saying what it covers. Almost every test in it carries a tag: E8 for delete from the contact screen and from the contacts tab, E9 for vCard sharing, E10 for import, E11 for export, E12 for the recycle bin and the thirty-day purge rule, E13 for recently viewed, and E14 for the picker. The inline comment beside the assertion that txtShareContact is GONE also ends with "(O2)". The same habit appears in the other test classes: F1 to F3, H1 to H3, I1 to I2 and J1 in the favourites tests, C12 to C14 and K1 to K2 in the after-call tests, and P3 and E9 in the remote-config and vCard-share tests.

The problem is that these codes point to a numbering kept outside the source. Someone reading ContactsToolsJobsTest cannot tell what E12 means except by reading the sentence after it, and that sentence already says everything. In a few places the code carries the grammar. "E12 rule:", "J1's rules:", "F1's gate:" and "I2's rule:" all lean on the code as the subject. If the prefix is simply cut, those comments become fragments or lose their subject.

So in most comments I only drop the leading code and capitalise the first real word. "E8 from the contacts tab: select all…" becomes "From the contacts tab: select all…". "E12 rule: the start-up purge…" becomes "The start-up purge…". The comments that lean on the code need a rewrite instead. "J1's rules" becomes "Quick responses:", because the test is about quick-response rows. "F1's gate" and "I2's rule" can start straight from the behaviour.

Two comments need care. The class comment in FavsJobsTest holds four codes in parentheses, and I remove each pair of parentheses rather than leave empty ones behind. In CallEndTest one comment joins K1 and K2 with a semicolon. I keep the semicolon and drop only the codes, so it reads as one sentence with two clauses.

Another approach is to keep the codes and add a legend somewhere. That would still leave each test tied to an outside list and would add something else to keep up to date. Each sentence already stands on its own, so removing the codes is the simpler fix. I keep the description of behaviour word for word wherever I can, so the comments still match what the assertions check.

Only comments change, so behaviour is untouched. No test name, assertion or setup moves. Some assertion messages, such as "H3 edit" in FavsJobsTest, still carry codes. Those are runtime strings and not comments, so they probably deserve a separate look rather than being changed quietly here. The unchanged files may use the same tags, and I should search the project for them. There is nothing new for a test to prove: the suite should compile and pass exactly as before, and a search for the old codes in comments should find nothing.